The registration methods in the plugin's Main class store every command executor and listener in a local variable that is never read again. This adds clutter and likely produces unused-variable warnings. I want these methods tidied so each command and listener is simply constructed and registered, with behaviour unchanged: the same five commands and three listeners are still set up.

Right now registerCommands builds a CommandFakejoin, CommandFakequit, CommandFakefirstjoin, CommandServer and CommandFakemsg, each into its own local. It passes each one straight to getCommand(...).setExecutor and never uses it again. registerEvents is the same: JoinLeaveListener, UnknownCommand and OnChatListener go into locals that are never read. Per the comment, each listener registers itself with the plugin manager in its constructor. So constructing the object is the whole point, and the variable adds nothing. I plan to pass the new executors inline to setExecutor and call the listener constructors as bare expressions. I'm not moving listener registration out of the constructors and into registerEvents through the plugin manager. That would be a larger design change touching the listener classes, and this task is only about removing the dead locals.

Nothing else has to change. The constructors still run in the same order with the same argument, and the command names are the same, so each still needs its plugin.yml declaration or getCommand returns null. There is no new logic to test. A quick check that all five commands respond and that join, quit, unknown-command and chat events still fire after the plugin loads would confirm behaviour is preserved.